When this filter screen reads its arguments, the course, subject and goal ids and the goal title rely on calling toString() on a value that may be null. That hides the fallback. The fallback should be stated directly when each argument is read, with the resulting values unchanged so later checks still behave the same.

Right now readArguments fetches each string with getString(key) and then calls toString() on the nullable result. When a key is missing, that quietly turns null into the four-letter text "null". The comment above it already says the fields always end up non-empty. Other code probably compares these fields against that text, so I have to keep it. I'll use the two-argument getString(key, default) and pass "null" as the default. That states the fallback in plain sight and drops the nullable toString call.

Bundle returns the default both when the key is absent and when null is stored under it. A value of the wrong type also reads as null, so it falls back too. All three cases match today's results. The boolean reads already pass false explicitly and stay as they are. I'll reword the comment, since toString() is no longer involved. A test should build the fragment with arguments that omit each key, or set it to null, and check the field holds "null". With real values present, those values should come through unchanged.